The parameters of NetzkinoFragment's private convertString helper are named hdHeigth and sdHeigth. The name is misspelled, and the values are not heights: they are strings that replace ".mp4" in the stream URL. The parameters should be named for what they hold so readers aren't misled.

Today convertString takes a URL and two strings. It checks whether the first entry of current.custom_fields.Adaptives_Streaming equals "HD". If it does, it replaces every ".mp4" in the URL with the first string; if not, it uses the second. The comment gives an example: "a.mp4" becomes "a_600000.mp4". So each argument is a replacement suffix that includes the extension, not a height, and "Heigth" is also misspelled. I'll rename the parameters to hdSuffix and sdSuffix and leave everything else alone.

This is a rename only. The HD check and the replace calls stay exactly as they are. Because the method is private and Java passes arguments by position, no caller needs to change. This goes with similar tidy-ups elsewhere, such as clearer constructor parameter names and dropping casts that aren't needed. No new test is needed beyond checking that the code compiles and that existing URL conversion behaves the same.